Several operations that callers want to apply uniformly to any program expression exist only on Expr or only on Prog. Today a caller holding a PExpr has to check its kind and cast before calling them, and a pseudo application has no answer at all. Missing uniformly are: collecting atomic formulas (with or without their paths), AC-matching a pattern, checking equality modulo renaming, determinism and nondeterministically assigned variables, equality modulo assertions, and access to the leading statement. The abstract program expression should offer all of these, dispatch to the right kind, and give pseudo applications a sensible answer.

Right now the PExpr base class carries only a few walks that span all three kinds. One is terms_of_pexpr, which matches on Expr, Prog or PAp and, for a pseudo application, recurses into pfct and ptermlist. Everything else lives on one side. Expr has atexprs_of_expr and the new AC matching, and Prog has atexprs_of_prog, acimtch_prog, get_nondetvars_nprog and determp_prog. almost_equal_stm takes a Prog, so a caller holding a PExpr has to narrow its type before it can even ask. This is the gap I want to close.

I follow the pattern terms_of_pexpr already uses: a concrete method on PExpr that matches the three cases. Expressions and programs delegate, and PAp folds over pfct :: ptermlist. That gives me atexprs_of_pexpr, atexprs_of_pexprandpath, acimtch_pexpr, get_nondetvars and determp. For the path variant a PAp child gets its index appended to the path. An expression counts as deterministic and adds no nondeterministic variables. For matching, an Expr pattern against a non-expression object yields ACIStream.empty. A PAp pattern only matches a PAp with the same number of arguments. I chain the pairwise matches through a right fold of continuations, so the stream stays lazy.

Other operations differ per subclass, and there pattern matching in the base class would be wrong. These are is_deterministic_on_regular_termination, equal_mod_assertions and the leading-statement family: leading_stm, leading_seq_stm, flatten_comp, repl_leading_stm_nostep, repl_leading_stm_step and repl_leading_blawait. I declare them abstract on PExpr. Expr and PAp define them as well, and Prog presumably implements them already, though that still needs a look. On Expr and PAp the statement functions throw a Typeerror naming the class, since neither has statements. almost_equal_stm widens to take a PExpr, and Expr and PAp keep returning false. I also mix in kiv.prog.AsgvPExpr, which the program side presumably relies on.

opt_acmatch_pexpr is a thin wrapper. It starts from the caller's substitution and an empty type substitution, takes the first match, and returns the matched variables and terms as parallel lists plus the type instance. equal_mod_renaming needs more care. The match must map variables onto distinct variables, and type variables only onto themselves, checked by reference equality. I check both in the continuation, so a non-renaming match is rejected and the stream goes on to the next candidate instead of the whole call failing. Acmatch records used AC rules in global mutable state. So I save the current rules, reset them, run the match, read what was used, and restore the saved rules. That keeps nested callers working. The acilist argument goes unused for now, and equal_mod_renaming_test passes null for it.

Some methods lose their role as parameterless accessors and gain empty parentheses: allp, exp, boxp, diap, sdiap, parasgp, aparp. On Expr, WPFmap follows. Call sites using them without parentheses still compile in Scala 2, but overrides in subclasses probably have to match, so those need a check.

For tests, I want to pin down a few cases. A PAp's atomic formulas should carry paths with the argument index appended. A PAp pattern must not match a PAp of a different arity. Equality modulo renaming should succeed for alpha-variants and fail when two variables map to the same one, or a variable maps to a non-variable term. The used-rule state should be the same after the call as before. Calling leading_stm on an expression should throw a Typeerror.